When an EboValidationPipeline is set not to process requests, validateSteps simply returns, so the request goes through as if it were approved. A pipeline configured this way should block the request instead: respond with 403 and fail validation, the same way access is denied elsewhere.

Today validateSteps does its work only inside the branch where the pipeline processes requests. When setProcessRequests(false) is in effect there is no else branch, so the method falls through silently. The caller cannot tell this apart from a successful validation, and the response status is left as it was. The intent of turning processing off is to block traffic, so falling through is the wrong default. I want the disabled case to behave like DenyAccess. It should set the response status to 403 on the context, cast to EbiRequestContext as the surrounding code does, and then throw EboValidateException. Throwing the exception is needed as well as setting the status, because callers likely treat a normal return as approval.

The test builds a fresh pipeline, turns processing off, and calls validateSteps with a context from EboFactory.createEbiContext(). It catches the EboValidateException and asserts the status is 403. That fixes the status in place. The test does not itself check that the exception is thrown, so a fail() after the call would make it stricter.